The country picker lists countries by the names Java's locale data gives them. Those names do not match the country names the rest of the app shows, so the same country can read differently in different places. The picker should use the app's own country names.

Right now `name(iso)` builds `new Locale("", iso)` and calls `getDisplayCountry()`. That returns whatever the JVM or device locale data holds. The result can differ from the wording and translations the app uses for countries elsewhere, and for regions the locale data does not know it can come back as just the code. The app already has `CountryUtils` with `getCountryName`, which takes the app's strings object (`LocaleStrings.getInstance()`). Routing through it keeps the picker's labels the same as everywhere else. The `java.util.Locale` import then goes unused and can be dropped.

I still need to check what `getCountryName` returns for an ISO code it has no entry for. If it returns null, a null label would break the `Collator` sort and the list adapter. A test should open the picker and check a few rows for the app's names. It should also check that the "country_name" extra sent back matches the row that was tapped.